The border and resize-direction checks in the figures and edit policies are written with raw numbers such as 1, 0x10, 4, 8, 9, 20, 29 and 64. A reader has to decode each one by hand to know which edge or direction it means, and the javadoc on StandardMarker.paintBorder has to spell out the bit mapping. These checks should read as the draw2d edge and direction names they stand for. Behaviour and rendering should stay exactly as they are.

In StandardMarker.paintBorder, the borders mask is tested against 1 for top, 0x10 for right, 4 for bottom and 8 for left. The javadoc repeats that mapping, including the note that 2 selects nothing. These values are draw2d's PositionConstants: NORTH is 1, EAST is 16, SOUTH is 4 and WEST is 8. Callers already build the mask from those same numbers. ExpandableMarkerFigure defaults to 29, which is NSEW. ExpandableFigure uses 20 (SOUTH_EAST) and 9 (NORTH_WEST). ContainmentResizableEP tests resize directions with 1, 0x10, 4, 8 and 9, and PasteLayoutManager passes 64, which is HORIZONTAL. Because the numbers are not named, nothing signals that paintBorder and these callers must agree, and the mapping is easy to get wrong.

I am replacing each literal with the named constant it equals. I am not adding a separate enum or local constants, because draw2d already defines these and GEF's resize requests report directions with them. Since each name has the same value as its literal, every mask test and every default keeps its current behaviour. The javadoc should describe the mask in terms of those names and say that other bits select nothing. I still need to check the rest of the project for other call sites that pass raw border masks. A small test could paint the marker with NSEW, SOUTH_EAST and NORTH_WEST and assert that only the expected edges are drawn.